The event wrapper classes carry a `Genre`, `Album` or `Artist` under vague names such as `extra`, `flag`, `flagValue` and `variant`. Readers of the dashboard and player presenters cannot tell what each accessor returns. The fields and getters should be named after the model type they hold.

`ExtraImage` holds a `com.velvovex.musicplayer.mp3player.model.Genre` and an `ImageView`, but the field and its getter are called `extra`/`getExtra()`. `DashboardPresenter` reads `getExtra()` right next to `FlagImage.getFlag()` (an Album) and `VariantImage.getVariant()` (an Artist). The names say nothing about the model type, so every call site has to be checked against the declaration. `QueueEntry` has the same problem with `flagValue`, `variant` and `extra`.

I am renaming the field, the constructor parameter and the accessor in `ExtraImage` to `genre`/`getGenre()`. The same treatment applies to album and artist in `FlagImage`, `VariantImage` and `QueueEntry`. I am leaving the class names alone, which keeps the change small and limits it to member renames. The behaviour stays the same: the constructors assign the same values and the getters return them. Because this is a pure rename, the compiler catches any call I miss, including the presenter branches in `DashboardPresenter` and `MusicPlayerPresenter`. Other callers of these getters probably exist and still need a search before I'm done.